Looking up a category or collection by an id that isn't stored (for example one a late server reply still refers to) should give back nothing instead of failing or handing out a bogus record. Checking whether an id exists in a table should answer truthfully both ways. Late vote and sync replies rely on this.

The sync test already checks that categories with ids "1" and "2" carry the right SORT_WEIGHT and that category "1" carries the right TITLE after a sync, but nothing covers ids that were never stored. I suspect getCategoryById and getCollectionById read the first cursor row without checking that there is one, so an unknown id either throws or yields a half-filled object. idExistInTable needs the same look to confirm it really answers false for a missing id. This matters now because vote and submission replies are being handled after the user has stepped to another item or left the screen. Those handlers probably have to look the voted entry up again by id, and any caller that dereferences the result will need a null check.

I'll make each lookup return null when the query finds no row, close the cursor on every path, and leave existing-row behaviour alone. The sync test should then pin four things: after a sync, the category and the collection with id "99" come back null, and idExistInTable reports true for 1 and false for 99 in "collections".